DownloadStatusLoader splits the entity ids into chunks of 500 through an opaquely named helper, O2.k_2.W. A reader can't tell what that call does without looking it up. The chunking should use the standard Kotlin collection call so the intent is obvious, with the same query behaviour as now.

When the loader has ids to look up, it builds a HashMap and goes through the ids in chunks of 500. The comment says so, but the call that does the split is O2.k_2.W(arrayList, 500), whose name says nothing. The split list is then iterated so that each chunk is queried on its own and can fall back to per-id lookups. Other classes are moving their O2.k_2 and O2.l_2 calls over to kotlin.collections.CollectionsKt. Here the matching call is CollectionsKt.chunked(arrayList, 500), which returns a List of Lists the existing iterator loop can walk unchanged. I still need to confirm that W really has chunked semantics, consecutive sublists with the last one possibly shorter, before relying on that.

I also need to add the CollectionsKt import. A test should check that 1001 ids make three queries of 500, 500 and 1, and that an exact multiple of 500 yields no empty trailing chunk.